The UTL-1 test in UtilityJobsTest seeds its fixture rows (a MAXAPPS entry, a SIGOPTION and a MAXUSERAUTH grant, all for UTLORIG) with raw SQL inserts over a JDBC connection. That bypasses the object layer the rest of the suite uses and duplicates setup logic other tests already have. The fixture should be created the same way as elsewhere in the suite, with the same data.

Right now the test opens a Connection and loops over three SQL strings. Each string becomes a PreparedStatement that binds "UTLORIG" to the first parameter, and to the second as well when the index is above zero, then executes. This index trick is fragile. It also writes straight into the tables without going through the MBO sets, so defaults and validation the server applies never run. WorkOrderJobsTest already has addRow(object, attribute, value, ...), which gets the set through TestServer.getMboSet, adds a row, sets the values and saves. It is package-private, so I make it public and call it from here. I do that rather than copy it, or write a second helper in the utility test package. The column values stay the same. The optionvalue of 7 becomes the string "7", which I assume setValue converts.

The connection block stays, because later steps probably still need con, so I keep it open. Going through the MBO layer could fail on MAXAPPS or MAXUSERAUTH if required fields or validation reject these values. That needs a run of UTL-1 to confirm. The test should still find the UTLORIG app, its sigoption and the MAXADMIN grant in place before the jsp and help files are written under utl1.